The base class for subcommands has had its name accessor, its description accessor and both `run` overloads renamed. The root command that dispatches subcommands still calls the old names, so it no longer compiles against the base class. The command must build again and keep working as before. Subcommands are still listed by name. The first argument is matched case-insensitively, falling back to "help". The matched subcommand runs for either a player or the console, with the optional target player taken from the second argument.

The root command now does three things against the subcommand base class. It fills `names` by calling `getName()` on each registered subcommand. In both the console branch and the player branch it looks up a subcommand by comparing `getName()` with the lowercased first argument, or with "help" when there are no arguments or no match. It then invokes `run(...)` with the sender or player, the target resolved from `args[1]` when present, and the raw args. The base class has renamed `getName()` to `vector()` and both `run` overloads to `packet(...)`, and `getDescription()` has become `location()`. Every call site here now points at methods that no longer exist.

Keeping the old names as deprecated delegates in the base class would work. But the abstract `run` methods have become `packet`, so concrete subcommands override the new names anyway, and a second set of names would only leave two spellings of the same thing. I follow the rename instead. The new names are unclear as descriptions of what they return, but they are what the class now exposes.

In this class, that means seven call sites switch to the new names: the four name comparisons, the loop that builds `names`, and the two dispatch calls. Matching, fallback and target resolution stay as they are. Overload resolution also stays the same: the `Player` branch still picks the player overload and the console branch the `CommandSender` one. Other callers of `getDescription()`, probably the help subcommand, still need a look. A test should register a few subcommands and check that the name list, the lookup by name, the "help" fallback and the dispatch to the right overload all behave as they did.